The shift adapter reads its custom-scalar and enum fields through single-letter `a(...)` calls on KotlinxInstantAdapter, TimeOffCategoryAdapter, PayCodeIdAdapter and DayIdAdapter. These fields are the shift start and end times, shift type, assignment status and drop status. The other shift adapters are moving to the named `fromJson` entry point on these adapters, and this file should match so the code builds against them. Parsing results must not change.

Right now the parsing loop in ShiftAdapter3 reads five fields through `a(jsonReader, customScalarAdapters)` on the INSTANCE of a shared adapter. shiftStartTime and shiftEndTime use KotlinxInstantAdapter. shiftType uses TimeOffCategoryAdapter, assignmentStatus uses PayCodeIdAdapter, and dropStatus uses DayIdAdapter. The related adapters (ShiftDetailsAdapter, DropOfferAdapter, ShiftDropRequestAdapter, ShiftDropOfferAdapter) are all switching these same reads to `fromJson`. ShiftDropOfferAdapter also moves from DateTime to Instant. If this file keeps calling `a`, it will probably fail to compile, or it will drift from the others once the name `a` is no longer the entry point.

I'm keeping the change narrow. I'll rename only the calls on these four adapters and leave the `k2.d_2.*` built-in adapters alone, including the `.a(...)` chains for strings and nullable wrappers, because their API isn't changing here. Renaming everything would add noise and risk touching adapters with different contracts. The mapping also stays as it is. shiftType still goes through TimeOffCategoryAdapter, assignmentStatus through PayCodeIdAdapter, and dropStatus through DayIdAdapter. A comment in ShiftDetailsAdapter warns that read and write must use the same three adapters, or the round trip breaks.

This file's write path still needs a look. If it calls the old short-named write method on these adapters, as ShiftDropRequestAdapter seemingly did with `d(...)`, it needs the matching rename too. A round-trip test should pin all of this down: serialize a shift with known start and end instants, type, assignment status and drop status, parse it back, and check that each field comes back equal, including null values for the nullable ones.